Two things go wrong on a household's detail screen. If a household has no help logs yet, the 帮扶日志 page shows only its empty state, and the "写帮扶日志" button is missing. That leaves no way to write the first log. On the 帮扶措施 page, editing a measure's cost or deleting a measure does not update the summary line ("共N项，合计…元") after returning. On the measure edit screen, the help name, measure and fund source values should also sit at the right edge beside their labels. Each of these needs a regression test.

Right now HelpLogFragment adds the "写帮扶日志" button to mListView with addHeaderView. A header only shows while the list shows. When a household has no logs, the page switches to its page_nodata view and the list is hidden, probably in BasePageListFragment, so the header is hidden too. The one way into AddLogActivity is therefore gone at exactly the moment it is needed most. PoorDetailFragmentActivity's result handling refreshes helplogFragment and calls baseDataFragment.refreshAcceptance(). Nothing tells helpMeasureTotalFragment to reload, so its tip still shows the old count and total after an edit or delete.

For the log page, I could move the button into the empty-state view or use setEmptyView. But then it would live in two places, one for the empty case and one for the list case. Instead I wrap the fragment's view in a vertical LinearLayout. The button goes on top and the original view sits below with MATCH_PARENT params, so the button shows whether the list or the no-data view is visible. The click handler stays the same, still starting AddLogActivity with REQUEST_CODE_ADD. I also need to check that nothing else depends on the button being a header.

For the measure page, I refresh helpMeasureTotalFragment when the returned data has isModified set to true or has a delItem extra. Those appear to be what CreateOrModifyHelpMeasureActivity sends back after a save or a delete. I keep the null check, as the other fragments do, because the fragment may never have been created if the user never opened that page. A cancelled edit should not force a reload. The right-edge alignment of the help_name, help_measure and fund_from values is a layout matter on the edit screen, and it still needs a look there.

In the tests, I add an openHousehold helper. It signs in as a given user, opens the 帮扶对象 menu, types a search, waits until exactly one row is listed, clicks it, and opens the detail from the started intent. The list's adapter is probably unset until the first reply arrives, so the row-counting helper must tolerate a null adapter. The same guard is going into CheckRecordTest's names. Whether PoorTest's own names needs it still needs a look.

The first test opens a household with no logs and goes to the log page. It waits for page_nodata to show, then finds the view with the text "写帮扶日志". It asserts that the view is shown and that clicking it starts AddLogActivity. This pins down the visibility fix itself, not just that the button exists somewhere in the tree.

The second test tracks the tip text across a full cycle. It starts from "共2项，合计7,500.00元". Then it opens the first measure, sets poor_cost to 7000, commits, and waits for poorlog_btn to appear. It feeds the result back and expects "共2项，合计8,500.00元". Next it deletes through the corner_positive dialog button, waits for the screen to finish, feeds that result back, and expects "共1项，合计1,500.00元". Before opening, the stub measure's createday is set to 0, probably so the measure can be edited. For each value view on the edit screen, the test also asserts that its right edge equals the parent's width minus the parent's right padding.